The history screen's view model and its callers do not agree on types. The fragment observes history as a list that may be null, but the view model's history streams (fetch all, delete one by item or index, delete all) promise a list that is never null. The history code should build again, and an empty or missing result from storage should reach the screen honestly.

Each history operation in HistoryViewModal builds a fresh `liveData` block on the background dispatcher. The block does the repository work and then emits `historyRepository.getAllData()`. The declared element type is `MutableList<HistoryModal>`, with no null allowed. `getAllData()` probably hands back a nullable list. HistoryFragment now implements `Observer<List<HistoryModal>?>` and subscribes through the `fetchAllHistory` property with `!!`, so the non-null element type no longer fits either side. I could force a non-null value inside the builders by falling back to an empty list. That would hide the difference between "no data" and "empty", and it would still not match the observer signature the fragment uses now. So I widen the element type to `MutableList<HistoryModal>?` on all four members.

Nothing else changes in this file. The outer LiveData stays nullable, and `fetchAllHistory` still creates a new LiveData and calls `createDataBase` on every read. The fragment's `onChanged` has to cope with a null list, probably by clearing the adapter. Callers of `delete` and `deleteAll` also need a look, so they handle null too. A test should check that a null from the repository reaches the observer without a crash. It should also check that delete emits the list as it stands after the removal.